The screen code for the pattern list, lists, report and pattern-detail screens depends on a composer type whose name, fh0, says nothing about what it is. Every composable body casts its composer parameter to that type and calls it, and tests do the same. Anyone reading or changing these screens has to look the type up to learn that it is the composer driving them. I want that type to carry a clear, descriptive name everywhere it is used, in production code and tests alike, with no change at all to how any screen composes or skips.

Right now each composable in APIPatternListScreenKt, including ApiPatternListScreen, PatternRow, renderBackButtonBody and apiPatternListContentBody, takes a `ts $composer`, casts it to fh0, and then calls methods such as X with a group key, O with the force bit and the should-compose flag, or f on a parameter to build the dirty bits. The same cast appears in the singleton lambda holders for the lists, report and pattern-detail screens, in PatternItemContent, and in the Kotlin screen test's show helper. The logic is fine. The only problem is that the type's name is unclear, so none of these call sites explain themselves.

I will rename the class to ScreenComposer and update every import and cast to match. A local alias or helper will not work, because Java has no type aliases. A wrapper class will not work either, because the same object has to pass through the composer parameter of other functions such as ib2.b and hh2.j. Renaming the type keeps the runtime object identical, so the casts stay valid and nothing about composition changes. I am leaving the method names alone (X, O, f, d). Renaming them is a separate step that touches far more code.

No edge cases in behaviour apply, since this is a pure rename. The masks and comparisons stay exactly as they are: `($changed & 3) != 2`, `($changed & 0x13) != 18`, and the 0x93/146 check in PatternItemContent. What matters is completeness. Any file that still imports fh0 after the class is renamed will fail to compile. Besides the files I know about, I still need to search the project for every remaining reference, probably in other screens' singleton holders and in more tests. The Kotlin test matters too: its show helper's parameter type and its `composer as ...` cast both have to change.

For tests, the existing screen tests should keep working unchanged apart from the type name in the helper, and they are the main check. OtherListScreensTest composes the list screens over seeded pattern rows. It should build and render the same content as before, which confirms that the cast still matches the object the host passes in. A full build of both the main and test sources will catch any missed reference.